Five popups over the keyboard each extend PopupWindow directly: clipboard history, private words, quick phrases, WeChat emoji phrases and blossom text. Each repeats the same setup and its own full-mode setting. They should share the common popup base, so that sizing, transparent background and full-mode handling behave the same for all of them.

PopupBase already sets width, height, a transparent ColorDrawable background and itself as dismiss listener in its constructor, and it keeps the service, which callers reach as imeService. It has no notion of full mode, though, meaning whether the popup fills the keyboard's whole region or only the part below the candidate bar. Each of the five popups holds a private fullMode boolean with its own setFullMode setter, plus copies of context, service and the width, height and background setup. I add a protected fullMode field and a public setFullMode to PopupBase so those popups can drop their copies and just call super(context, service, width, height).

With that, the subclasses remove their own fields, their setBackgroundDrawable calls and the PopupWindow import. References to service become imeService, for example in the clipboard and private-word item clicks and WxPhraseView.setIME. Callers of setFullMode should keep compiling, since the method name and signature stay the same. I should check that each popup's dismiss behaviour is still right now that PopupBase is its dismiss listener. A test should confirm that setFullMode on each popup sets the field that its show logic reads.